In the shareholder capital recharge screen, the cash field can end up holding just "." (type "1." and delete the "1"). Pressing charge then should not crash or send a recharge. It should show "充值金额必须大于0" and send nothing, as for any non-positive amount.

The charge button already rejects an empty field with "请输入充值金额" and makes no rechargeGuben call. Beyond that emptiness check, the amount is probably parsed straight into a number. A lone "." is not empty but is not a valid number, so it likely throws or goes through as garbage. The input filter probably stops a leading "." from being typed directly. Deleting the digit in front of the point gets around that, so the handler cannot rely on the filter alone. I want the handler to parse defensively and treat anything that is not a positive number as invalid, rather than tightening the filter, because edits and pastes can always produce odd text.

In the test I build the state the same way a user would: set "1.", then delete index 0. I press charge and pin two things: the toast text "充值金额必须大于0", and that backend.last("rechargeGuben") stays null. After that, the existing valid "100" path still has to work. Zero-like inputs such as "0" or "0.00" probably deserve the same message. I should check that they get it.